When the server cannot be reached and the login fails, some actions on the details screen and the result screen crash the app. The affected actions are export (download), e-mail and share from the long-press menu on a details item, and share and e-mail from the result screen's settings dialog. The app should simply do nothing in that case. No background task should throw an uncaught exception, and no model-type dialog should appear. The app should stay stable for a logged-in user who briefly loses the connection.

A logged-in user can trigger export, e-mail or share in two places. One is the long-press menu on a details item, through the ItemLong_downLoadBtn, ItemLong_emailBtn and ItemLong_shareBtn buttons. The other is the result screen's btn_result_show_set dialog, through linear_share_function and linear_email_function. These actions probably re-check the login with the server before going ahead. When that call fails, the code likely treats the missing response as a valid one. An exception then escapes on a background thread, or the flow continues and opens a ModelTypeDialog. I still need to read each handler to find where the failed login result gets dereferenced or ignored.

The fix belongs at the point where each action handles the login outcome. On failure it should return quietly, with no dialog and no export. Wrapping every background task in a catch-all would also stop the crash. I prefer the targeted check, because a catch-all would hide other bugs, and the later steps in the flow assume a valid login. Both screens may share a helper. If so, I fix it once there; if not, I fix each call site. Edge cases to keep in mind are a dialog left open after the dismiss, and a repeat click while an earlier task is still running.

The test logs in, creates a card in a group, and navigates from the main screen to details and then to the result screen. It opens the details activity again from the same intent and long-presses its first item, then stops StandInServer. While the server is down it triggers all five actions, calling AppStart.settle() after each one. It collects uncaught exceptions through a temporary default handler and restores the old handler afterwards. It asserts that no exceptions were collected and that the latest dialog is not a ModelTypeDialog.